Each tool test that checks "playing again after a pause releases the earlier player" writes out the same steps by hand. It taps Play, waits for the player to start, pauses and resumes the screen, taps Play again, waits, then checks that the first player was released. This happens in the trim, mute and edit-volume tests, and each one builds its own "AUDIO" intent too. The scenario should be written once and reused, so the check stays the same across tools and new tools can add it cheaply.

Right now TrimToolTest, MuteJobTest and EditAudioToolTest each run the play/pause/play scenario inline. Each clicks the play button by id, grabs the current MediaPlayerController from its own path (trimController.trimTask.mediaPlayer, presenter.muteHelper.mediaPlayer, controller.editSession.player), awaits isPlaying for 10, calls screen.pause().resume(), clicks again and awaits the re-read player. Then it asserts that the first player's inner player is null. Only the button id and the player lookup differ. The intents are also built by hand: TrimToolTest has the construction inline in open, and MuteJobTest builds an AudioFile with a hard-coded 3000 ms duration.

I'll put the scenario in Device as a static helper. It takes the ActivityController, the play button id and a Supplier for the current player, and it returns the first player. Each test then asserts on that player's player field. The player has to be a supplier rather than a value, because the second await must read whichever player exists after the resume, and that may be a new object. I keep the assertion in the tests instead of inside the helper, so a failure still points at the tool that failed. The helper reaches views through screen.get() each time instead of caching the activity; the EditAudioToolTest caller, which does, should be fine since pause and resume keep the same instance.

For the intents, Tools gets an intent(tool, file) method that open now calls, so MuteJobTest uses the same AudioFile row the picker builds, with a duration measured by Device.duration. TrimToolTest gets its own small intent(audio), because it passes an AudioFile from picked. The tests' imports of MediaPlayerController, and MuteJobTest's AudioFile and RuntimeEnvironment imports, become unused. The tests should still pin down the same thing: after the second Play, the first player's player is null.